The battle-screen code uses names that describe the wrong things, and this makes it easy to misread or break. The flag for the rock-placing mode is named as if it were aiming a special shot. The count of rocks the player may still place is named as if it counted waves. The selected skill index is named as a generic pending value. The HUD button that cycles weapons is named as if it changed roles. The end-of-battle percentage is named after kills, not health, and the stored aim angle is named as a speed. The names should match what the game actually does, with no change in behaviour.

In the touch-down handler, the first branch runs when `level.specialAiming` is set. A tap inside the 777,390,77,90 box clears it, and the loop over `spawnCells` handles the placement. When nothing is placing, `pendingActionValue == -1` means no skill is selected, and a fully charged turret sets it to that turret's index. Tapping the 777,390 box when `remainingWaves > 0` and `progressSteps >= maxProgress` sets the flag, empties the charge, sets `alphaBlink` to 200, plays sound 30 and calls `hud.switchRole(true)`. The 476,412 box calls `switchRole(false)`. The move handler copies the touch into `targetX/targetY` while a skill is pending. The aim code stores the angle into `speedValue` when it lies between -95 and 95 and nothing is being placed. The reward count-up raises `rewardPercent` toward `killPercent`.

Almost none of these names say what the values are. `remainingWaves` is set to 9, 6 or 3 by mode, and the tests show that placing a rock drops it to 8 and records the rock through `GameState.setTarget`. The flag is the rock-placement mode, and the value tied to the turret index is the chosen skill. `switchRole` steps through `levelIds`, which are the weapon stages written into `GameState.currentStage`. The percentage the end test expects to be 100 is health, and the angle is an aim angle. The comments around these names mislead too, for example the one about a "special shot" needing a "remaining count".

I could leave the names and fix only the comments, but the names spread into tests and other classes, so each reader would keep hitting them. A plain rename across the project fixes this at the source: `placingRock`, `rocksLeft`, `pendingSkill`, `switchWeapon`, `weaponIds`, `healthPercent`, `aimAngle`. The comment in this handler is reworded to say that placing a rock needs a rock left and a full charge. I keep every condition, coordinate and constant exactly as it is, including the repeated placement checks in the same `if`, because this must not change behaviour.

The same renames have to land in other places. In GameLevel that means the field declarations, the initialiser of 9, the mode branches in the constructor and its comment. RoleSelector needs its method and its three `levelIds` uses renamed. It also makes sense to rename `GameState.setTarget` to `onRockPlaced`, `loadSlots` to `loadWeapons`, and `isSpecialUnit` to `isBoss` while I'm here. BattleTest, BattleEndTest and GameStateTest use the old names and must follow. I still need to search the whole project for any reference the compiler won't catch, such as reflection or names in strings.

One risk is a partial rename that leaves a stale name in an unchanged path. Examples are the blink handling that reads `alphaBlink` and `blinkDown` along with the placing flag, or drawing code in GameLevel that reads the rock count or the angle. The compiler will flag most of these, so a clean build is the first check. I also need to avoid accidentally changing a default, such as the -1 for no skill or the 9 rocks in mode 0.

The existing tests should still pass under the new names, and that is what pins the behaviour. An uncharged skill tap must leave `pendingSkill` at -1. With a full bar, tapping the rock button must open placement, and a second tap must close it without spending a rock. A tap off the marker must keep placement open. A tap on the marker must close it, leave `rocksLeft` at 8, mark the spawn cell and unlock achievement 48. After killing every monster, `healthPercent` must be 100 with rank 1. The achievement test must still count a second rock on the same map only once.